The app's data-binding mapper only knows about the main activity's layout. Screens built on the verb detail fragment, the definition and conjugation cards, and the verb editor activity get no binding object when their layouts are inflated through data binding. These screens need to show a verb's forms, definition, conjugation table and the editing form. Each of these layouts should resolve to its proper binding class, both by layout id and by root tag.

Today DataBinderMapperImpl handles only R.layout.activity_main. In the id-based lookup it checks that the root tag is "layout/activity_main_0" and returns an ActivityMainBinding. In the tag-to-layout lookup it maps that one tag and returns 0 for anything else. The new DetailsFragment inflates R.layout.fragment_verb with DataBindingUtil.inflate and then calls setVerb, setTextColor and setClickListener on a FragmentVerbBinding. With the mapper as it stands, that lookup probably falls to the default branch and yields no binding. I'll add cases for fragment_verb, card_content_definition, card_content_conjugation and editor_activity. Each one follows the existing pattern: compare the root tag with "layout/<name>_0", construct the binding on a match, then break.

The conjugation card is the odd one. Its binding is VerbDetailBindingImpl, which extends the abstract CardConjugationBinding with its 96 rows. So the mapper must construct the Impl and not the abstract base. I keep the tag check before construction so that a layout whose root carries a different tag still returns nothing instead of a wrongly typed binding. The reverse switch needs the four matching tag strings. Otherwise any lookup that goes through it returns 0 for these layouts. A test should inflate each layout and assert the concrete binding type. It should also check that each tag resolves to its layout id, and that an unknown tag still gives 0.